The shared switch-dispatched Function1 class mixes our own app behaviour (server toggles, provider settings, scroll callbacks and similar) with a set of branches that are really library internals: lazy grid line measurement, text and modifier placement, lazy list placement, the recomposer's write observer and shutdown handling, and scrollable drag deltas. This makes the app logic hard to read, review and maintain, and it drags in a long tail of imports that have nothing to do with the app. Those library branches should live apart from the app-specific ones, and their behaviour must not change.

Right now `SwitchLambda2.invoke` switches on `switching_field` and runs very different bodies depending on the index. Some cases hold our own code: case 5 toggles a `ServerEntry`, case 17 works on a `ProviderInstance`, case 23 updates `providerFormViewModel.settings` and calls `refresh()`, and case 27 feeds a lazy scope. Other cases clearly belong to the layout or runtime libraries. Case 0 computes a span through `segmentMeta.g(lineIndex)` and writes a measured line through `ee0.q`. Cases 4, 13, 14 and 15 place `nC0` placeables inside a `Placeable.PlacementScope`, and case 16 runs a `PlacementAction` in one. Case 24 forwards a value to `aH.A` and then to an optional `hs0` read set. Case 25 shuts a `yJ0` recomposer down while holding its lock. Case 28 routes a scroll delta either to a fling animation or to `scroller.c`.

These library cases are the reason the import block is so long: `CancellationException`, `Placeable`, `Function0`, and about twenty single-purpose types such as `fe0`, `qe0`, `Kv0`, `Mv0`, `zy0`, `yJ0`, `zQ0` and `CQ0` are used only by them. Anyone reading this class to learn what a server or provider toggle does has to wade through placement math and recomposer shutdown. That is the maintenance problem.

I plan to move each of those case bodies unchanged into a separate companion class, and in each vacated slot leave a one-line comment naming where it went and which library concern it covers, such as the OffsetNode placement, the PaddingNode placement or Recomposer.writeObserverOf. Whatever imports become unused here get removed. I could also have moved the app cases out and left the library ones behind, or given each case its own class. But the app cases are the code people actually edit, so they should stay where they are now, and a single companion file keeps the library material grouped together. Splitting per case would scatter it for no real gain.

The awkward part is the dispatch itself. After the move, an instance built with index 0, 4, 13 through 16, 24, 25 or 28 falls through to the `default` branch here, which casts `obj` to `Oe` and would throw. So every place that constructs this class with one of those indices must be switched over to the new class, and I still need to go through those call sites. The moved bodies need to be copied exactly, with no tidying. That covers the order in case 16, which sets `placementScope5.f` to true, runs the `PlacementAction`, sets `f` back to false and then reads the `MutableState`. It covers the packed-offset split in case 14, `(int)(packedOffset >> 32)` and `(int)(packedOffset & 4294967295L)`, and its `mC0.r(..., null, 12)` call. It covers the choice in case 25 to drop `error` when the close cause is null, the error is null or the error is a `CancellationException`, and the fact that case 25 sets `recomposer.d` and emits `tJ0.ShutDown` inside `synchronized (recomposer.b)`. It also covers case 28 setting `scroller.j = 1` before it picks a path, and the `fe0.a(0, span)` call that produces the constraints in case 0.

I also have to confirm that `mC0`, `x90`, `v11`, `Rx0` and `Hv0` are still referenced by the cases that remain, so I don't delete an import that is still in use. `x90`, `v11`, `Rx0` and `Hv0` are still imported, and `mC0` has no import line, so it probably needs a look in the new file.

For tests, I want one test per moved index that builds the new class and checks the observable effect. For case 14, two inputs to check are a packed offset of `(3L << 32) | 0xFFFFFFFFL` placing at 3 and -1, and the `u` flag choosing `mC0.n` over `mC0.r`. For case 25, check that a `CancellationException` is dropped while `d` and the ShutDown state are still set. For case 28, check the fling path versus the `scroller.c` fallback. Finally, a test on this class should confirm that the app cases still behave exactly as they do now.